The search screen's history list is empty. The adapter for past search terms reports no rows and builds no views, so earlier searches never show up. Users should see each stored search term as its own row, so they can find and reuse past searches.

Right now NotesAdapter is a stub. It stores nothing from its constructor, getCount returns 0, getItem returns null and getView returns null. Whatever list of NotesBean the search screen passes in, nothing is drawn. The history service that feeds it is being filled in alongside it, reading the "concet" column of the notes table in id order. So the adapter only has to show what it is given. I keep the context and the list, return list.size() and list.get(position), and in getView inflate R.layout.item_notes only when no recycled view is passed in, then set R.id.tv to the bean's getConcet(). The name is spelled oddly, but it is the bean's accessor.

Unlike the goods and shop adapters next to it, this one has no setData in its current shape. When history changes, the screen probably has to build a new adapter rather than refresh this one. Two edge cases: an empty list just yields zero rows, and a null list would throw. A test should store a couple of terms, open the search screen, and check that the history list's count and each row's R.id.tv text match the stored terms in order.